The About Us screens (vision/mission, principles, services and organization) keep listening to the Firebase database after they are closed. Later changes to those nodes still reach a destroyed activity and its bindings. This wastes work and risks touching dead views. Once one of these screens is destroyed, it should stop receiving database updates, while open screens behave as they do now.

In OrganizationActivity, onCreate attaches a ViewBinderHolder(4, this) to the "organization" child with addValueEventListener as its last step. It keeps no handle to that listener and never detaches it, so Firebase holds it for the life of the database reference. Every later write to that node calls back into an activity that has already been destroyed. The same pattern exists in PrincipleActivity ("principle"), ServicesActivity ("service") and VisionMissionActivity ("vision" and "mission"), so I fix all four together.

addValueEventListener returns the listener it was given, so I store that return value in a field and remove it in onDestroy against the same "organization" child. Tying this to onDestroy rather than onStop mirrors registration in onCreate, and the screen still updates while it sits in the back stack. onDestroy builds a new reference from FirebaseDatabase.getInstance(), but removeEventListener matches on the listener and query path, so that should be fine. VisionMissionActivity already keeps its database reference, so it can reuse it for both removals.

There is one edge case. If onCreate throws on a missing view, the listener field stays null, and removeEventListener would probably reject a null if onDestroy ever ran. I still need to check whether that path can reach onDestroy. For the test, I want to open all four screens with Robolectric, destroy them, write new values, and assert that the bindings still show the first data.